UI text lookups are split between two accessors on the UiText constants, getText and getText2. The action item dialog's title and its meeting-date suffix still use getText2, as do many other screens. Every caller should use the single getText accessor, so that the duplicate can be retired and text resolution works one way everywhere.

In this dialog, the title comes from UiText.ACTION_ITEM_MODAL_TITLE.getText2(). When meetingDate is non-null, the suffix is built from UiText.ACTION_ON.getText2() between whitespace tokens, followed by the GENERAL_DATE-formatted date. The need is consistency. Callers elsewhere, such as ServerMaintenanceDialog buttons, ItemRow labels, ActionItemLabel and ParticipantListBuilder, also go through getText2 while other code uses getText. I am moving everything to getText instead of keeping both or adding a wrapper, because one accessor is simpler to reason about.

The risk is that getText2 and getText do not resolve identically. I still need to look at how each works inside UiText before I assume the visible strings stay the same. getText2 can be deleted only once no caller in any file uses it. A useful test checks that the dialog title and the "on <date>" suffix render the expected localized text, and that the suffix stays empty when meetingDate is null.